After ads initialize, the app staggers banner, interstitial and rewarded ad loads with three delayed timers. Each timer creates its own background thread, and that thread stays alive after its one task has run. This leaves three idle threads for the rest of the session. Each staggered load should still happen at its current delay, but its thread should go away once the load has been kicked off.

Today the init-complete callback creates three anonymous java.util.Timer instances, at 1000 ms, 2000 ms and a third delay, for FunctionLibrary.startLoadAds, FunctionLibrary.doRequestFullAd and RewardedAdsLibrary.startLoadAds. A Timer owns a non-daemon worker thread that keeps waiting for more tasks until cancel is called. Nothing cancels these timers, so each thread lingers after its single run. Because the timers are anonymous, nothing else can reach them to cancel them later.

I'll keep each Timer in a final local so its TimerTask can reach it. The first thing run does is call cancel on its own timer. Timer.cancel called from inside a running task lets that task finish and then ends the thread, so the Log.d and load calls still run. I'm not switching to a Handler on the main looper, because the comment says each load runs on its own Timer thread and not on the UI thread, and the load functions may rely on that. I'll update the comment to say the thread also ends. The init-complete flags are still set before each load is scheduled, so ordering is unchanged. A test should check that each load fires once at its delay and that no Timer threads remain afterwards.